The analytics sink interface in app.survey is named `Registry`, and the code that holds it calls it `registry`, `controller`, `bus` or `resources`. None of these names say that these are analytics events. Rename the concept everywhere, including the retry helper in CoroutineUtils, so readers can tell what these dependencies are for.

The interface in app.survey is documented as "Where analytics events go" and has a single `log(PendingEvent)` method. Even so, it is called `Registry`, and its holders use unrelated names. In CoroutineUtils, `callWithRetry` takes a `registry: Registry` and passes it straight on to `Calls.executeCall` together with the client, the session token and the method name. The type is being renamed to `Analytics` across the project, so this file has to follow or it won't compile. I'm changing the import, the parameter type and the parameter name to `analytics`.

This is a pure rename and behaviour stays the same. The retry loop, the Success/Failure handling and the call arguments are untouched. Callers of `callWithRetry` that pass the argument by name as `registry =` would break, so I still need to check the call sites. Beyond a clean compile there is no new behaviour to test. The existing retry tests just need any fake `Registry` implementations renamed.